Several Android version checks in the project compare Build.VERSION.SDK_INT against bare integers like 19, 21, 17, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behavior.

In the fragment base class, the status bar block checks SDK_INT >= 19 before making the status bar transparent. Inside that, a nested SDK_INT >= 21 check picks the decor-view path with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. The Chinese inline comment explains the 19, and the block comment above it explains the 21. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for exactly 19 and 21. The comparisons stay >=, so the branches are the same as before.

I'm using the framework constants rather than a local helper or my own constants file. Lint recognizes the framework constants, and readers already know them. The same cleanup applies elsewhere. WeiXinManager's checkAndroidNotBelowN becomes VERSION_CODES.N (24). CommonUtil's margin check becomes JELLY_BEAN_MR1 (17). TextViewLinesUtil's StaticLayout choice becomes M (23). No new test is needed beyond confirming each constant has the same value as the number it replaces.